The Global Scorecard can show an incomplete or broken list when the score server's reply does not arrive all at once. This happens when the body reaches the phone in more than one piece, even though the reply states its full length up front. Over a slow or busy network this split is normal, so players may see a cut-off or garbled top 10. The scorecard should always show the whole list the server sent, however the reply is split in transit. It should also still fail cleanly when the server cannot be reached.

The score test covers only one kind of server: one that writes the whole reply in a single go. It submits two scores, opens menu entry 4, and waits for the ScoreboardForm to contain "Top 10". It checks that the text is exactly "Top 10 scores\n1. Bob - 90\n2. Ann - 50\n", presses Back, stops the server, and then checks the failure screen. Because the body always arrives in one piece, nothing tests how the scoreboard code reads the stream. It probably takes whatever is available in a single read, or stops early, but I still need to check the reading code to be sure. That code most likely has to keep reading until it has the stated length or reaches the end of the stream, and only then split the "~~"-separated fields.

To pin this down I want a second server on 127.0.0.1 with port 0, reached by pointing http.proxyPort at it as the first server is. It sends the headers with the real body length and writes the first four bytes of "Cy~~70~~Dee~~60". It then flushes, waits 300 ms with Phone.sleep, and writes the rest. A reader that settles for what has arrived so far would show something short or malformed. A correct one must give "Top 10 scores\n1. Cy - 70\n2. Dee - 60\n". The length header matters here: it means the reader cannot treat the close of the connection as its only signal, and it tests that a known length is honoured across the gap.

Opening the scorecard, waiting for the list, reading its text, pressing Back and checking for the menu is now needed twice. I plan to move that sequence into a small static helper that returns the text, so each case is a single assertEquals. The failure check stays after both servers are stopped. It still expects a form starting with "Press \"Back\"", which confirms that the reading change keeps the error path intact.

Edge cases for the reading code: a read that returns zero or fewer bytes than asked for, a stream that ends before the stated length, and a reply with no length. All of these should either produce the full list or fall through to the existing failure message, never a partial scoreboard.